The purchase list screen still calls RecyclerView and the null-safe wrapper through short, unclear names such as `a(...)`, `j.b(...)` and an import of `com.a.a.j`. Those names do not match the real library APIs, so the screen probably does not compile or read cleanly. It should use the proper library calls, keep the same behaviour, and stay in line with the other screens being brought into the build.

Right now `PurchaseListFragment` adds its divider decoration with `mRvPurchaseList.a(decoration)` and its click listener with another `a(...)` call. The close button runs `j.b(getActivity()).a(Activity::finish)` from the `com.a.a.j` import. I can't tell from the names what those calls do. From how they are used, they map onto `addItemDecoration`, `addOnItemTouchListener`, and the stream library's `Optional.ofNullable(...).ifPresent(...)`. Sibling code such as `MoreFragment`, `ReviewDialogFragment` and `BannerDialogFragment` gets the same treatment, so I follow their pattern instead of writing local helpers or null checks by hand. Swapping `j` for `com.annimon.stream.Optional` keeps the null tolerance on `getActivity()`: if the fragment is detached, close does nothing instead of crashing.

Nothing else changes. The adapter wiring, the 14.0F divider size and the click handling that indexes the adapter by position all stay as they are. The import list has to drop `com.a.a.j` so no stale reference is left. There is no unit test specific to this screen. The useful check is that the module compiles and that the launch test still boots and renders. A focused test could confirm that close finishes the host activity and does nothing when the fragment has no activity.